In the country-code parsing loop of CountryCodeActivity, the array that holds the dash-separated fields of each country entry is named `temp`. That name says nothing about what it holds, so the mapping from field position to country name and codes is hard to read. Rename it to describe its contents. The parsing and the locale selection must behave exactly as they do now.

Each entry in the JSON array is trimmed and split on "-". The resulting array is indexed as 0 or 1 for the display name and 2 and 3 for the other two `CountryEntity` arguments. Index 0 is used for `Locale.ENGLISH`, and for the default locale when it prints as "en_US". Every other path, including `SIMPLIFIED_CHINESE`, "zh_CN" and the fallbacks, uses index 1. The local variable is called `temp`, which hides that it holds the split fields of one entry. I'll rename it to `parts` in the declaration and every index use in this block. No other logic changes.

I'm only renaming and not restructuring the branches. The existing comment already documents the identity-based locale checks, and collapsing the redundant branches would change how the code reads beyond this task. The variable is local to the loop, so nothing else should need to change, though a quick compile confirms no stray `temp` reference remains. Entries with fewer than four fields still fail at the index in the same way as before. A test should pin down that an English locale gets field 0 as the name, and Chinese and other locales get field 1, with fields 2 and 3 passed through unchanged.